The product page's price block (price, optional badge, price detail line and compare-at price) has no composable wrapper among the other screen components here, so screens can't simply show it from a ui state and a modifier. Add one that leaves the compare-at price's tap at the block's default. Also make the shopping-list header wrapper a plain Unit composable whose call target is unambiguous.

Each wrapper here adapts Kotlin lambdas and the current composer to a lower-level render call. For example, ShoppingListHeaders wraps onPrimaryAction and onSecondaryAction in c13 objects and forwards them to ShoppingListHeaders.shoppingListHeader. That wrapper is an expression body, so its return type is whatever shoppingListHeader returns. The bare ShoppingListHeaders qualifier also shares its name with the enclosing function, which is probably confusing for readers and possibly for resolution. I'll switch it to a block body, so the function clearly returns Unit, and qualify the call as unnamed.ShoppingListHeaders. The arguments stay the same.

For the price block I'll add PdpPriceSection(uiState: PdpPriceUiState, modifier) that calls PdpPriceKt.renderPdpPrice. Its third argument, the compare-at tap handler, is null, and the defaults mask is 4 with changed flags 0. That way the block supplies its own default handler rather than me guessing at a no-op, which is simpler than inventing a callback parameter nobody needs yet. I still need to confirm that bit 4 really maps to the third parameter in renderPdpPrice. The state type documents that an empty detail or compare-at price is not shown, so a test should render the section with empty priceDetail and compareAtPrice and check they are absent. It should also check the price with and without a badge, and confirm the header wrapper still fires both actions.